LoginViewModel takes its ad manager and user repository as eager DataStoreManager instances, so both are built as soon as the view model is created, even when login never uses them. They should be supplied on demand instead, which keeps view model construction light.

Right now the constructor takes adManager and userRepo typed as DataStoreManager, which is an import alias for app.inject.AnyStoreManager. Whoever builds LoginViewModel has to create both objects first. I want the construction deferred, so I'll switch both parameters to dagger.Lazy and drop the alias import. I'm using a star projection, Lazy<*>, rather than Lazy<AnyStoreManager>, because the element type shouldn't bind the view model to that particular injection class. The catch is that calling get() will return Any?, so any member access on these fields inside the class has to cast or narrow the value, and I still need to go through the body and check every use. The dataStoreManager override of type AdRepository keeps its type.

Other things have to change too. Every factory or module that constructs LoginViewModel now has to pass Lazy wrappers, probably from the Dagger graph, and those call sites need updating. A test should build the view model with Lazy stubs, confirm that get() is never invoked during construction, and confirm that the dependency is resolved only on first use.